The download service should be controllable by broadcast as well as by start intents, but today it does not respond to those broadcasts. Senders pass the download in the "FileInfoKey" extra. "ActionStart" and "ActionDownload" should start or resume that download just as a start intent does. "ActionPause" should stop it and keep the bytes already written so the next start continues from there. "ActionCancle" should stop it and delete what it wrote. Without this, other parts of the app cannot pause or cancel a running download.

The class comment says binding is unsupported, so work only arrives through start intents. onCreate registers for these four actions, but the service probably lacks a receiver class that acts on them, and probably also lacks the executor it uses for the length requests of new downloads. I will write the receiver as a static nested class that holds an explicit reference to the server, so its ownership is clear. It reads "FileInfoKey" and returns at once if the extra is missing. Pause and cancel go straight to server.downloader by the file's URL. Anything else, meaning "ActionStart" and "ActionDownload", is copied into a new intent with its action set to "ActionStart" and passed to onStartCommand. That way, starting by broadcast and starting by intent share a single code path instead of two that could drift apart.

The call passes 0 for both flags and startId. I still need to check whether onStartCommand calls stopSelf(startId) or otherwise relies on a real startId. For the length requests I will use a holder class with a static cached thread pool. The pool is then created only when the first download needs it, and each length request reuses an idle thread or gets a new one. The blocks themselves already run on DownloadDirectory's threads. Tests should cover four cases. A pause broadcast leaves the .tmp file in place, and the next start requests only the missing bytes. A cancel broadcast removes the file. "ActionDownload" behaves the same as "ActionStart". A broadcast with no extra changes nothing.